The Huawei splash screen should load and play its ad even when it is started with only the ad item and no other extras. The demo's play buttons should also work without a load first, reporting a failed play instead of breaking.

The demo activity's mBid starts out null and is only set by a load button. So any play pressed first probably hits a null bid, which is why the cached-ad-error test has to press "加载banner" before its play presses. Giving mBid a fresh HUAWEIADBid from the start lets those presses go through a real bid that finds no cached ad. That also means showScream has to check isLoaded() as well as null, because an unfinished interstitial is cached under appUnit as soon as loading begins. Once that holds, the extra banner load can come out of the test.

For the splash, I add a test that starts HWSplashActivity directly with an OpenAD huaweiad item and no revert setting. After it idles, it expects exactly "OnLoadResult true" then "OnPlayResult true". This pins down that the activity does not depend on that missing extra to load. How HWSplashActivity reads its intent still needs a look.